In the query executor, the loops over `m_contexts` in the reprepare path and in `checkCancelled()` name their loop variable `pgResult`, even though each element is a `PGMessagingContext`, not a result. This misleads readers into thinking the code walks result objects. Rename the variable so it matches what it holds, with no change in behaviour.

Both loops iterate `m_contexts`, a collection of `PGMessagingContext`. The variable `pgResult` is passed to `getParamCountForContext` and `m_client.reprepareStatement`, and in `checkCancelled()` its `m_isCanceled` flag is read. The name suggests a result set or result wrapper, which it is not. That makes the reprepare block and the cancel check harder to follow, especially next to the comment about cancellation being checked once before any reprepare is sent. I'll rename it to `context`, which matches the element type and the method it is passed to, `getParamCountForContext`.

The variable is local to each loop, so the rename touches nothing outside those bodies. I need to confirm that neither loop body declares or captures another `context` that would shadow or clash. From what I can see, they do not. Behaviour stays identical: same iteration, same calls, same exception when a context is cancelled. No new test is needed beyond the existing ones still passing. The cancellation and reprepare paths should behave exactly as before.